The fragment adapters in app.graphql4, PreviewFragmentAdapter among them, spell their base interface and the types in their read and write signatures with unclear short qualified names such as o8.b_2, s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes them hard to read and hard to check against the GraphQL and JSON layer they depend on. They should refer to those types by their readable names, with no change in behaviour.

Today PreviewFragmentAdapter implements o8.b_2<PreviewFragment>. Its reader d takes an s8.e_2 and an o8.o_2, loops on reader.C0(RESPONSE_NAMES) to fill __typename through o8.d_2.a.d, then builds the PreviewFragment from __typename, cover, tracks and albumArtistAlbums. Its writer f takes an s8.f, writes the "__typename" key with J0 and the value through o8.d_2.a.f, then hands off to CoverAdapter and the other nested adapters. The logic is fine. The problem is only that the names say nothing. From how they are used, these are probably the Adapter interface, the JsonReader2 and JsonWriter types, CustomScalarAdapters and the built-in Adapters holder in app.graphql2 and app.json2.

I plan to import those names and rewrite only the type references, and to keep the member names d, f, C0, J0 and Adapters.a. Renaming members as well would ripple into every caller and into the interface itself, which is a larger and riskier change. The sibling adapters, such as ItemTypenameAdapter, TypedDataAdapter and PageInfoAdapter, need the same treatment so that the package stays consistent. Some other files in the package probably still carry the old qualifiers and need a look. A round-trip test should pin down that reading and then writing a PreviewFragment still produces __typename first, followed by the nested fields.